The save action for the category dialog stores its coroutine scope under the unclear type name `m6.x_2`. Readers cannot tell from the declaration that it is a coroutine scope. It should be typed as the standard Kotlin coroutine scope, consistent with the other category classes.

SaveCategoryAction keeps a `$scope` field and takes a matching constructor parameter. Both are typed as `m6.x_2`, while the parameter is already named `coroutineScope`. The sibling classes are moving to `kotlinx.coroutines.CoroutineScope` for the same role: CategoryDialogContent, CategoryInitializer, CategoryLoader and CategoryScreenContent. That includes CategoryDialogContent, whose constructor takes the same parameter list. If this class keeps the old type, the callers that now hold a `CoroutineScope` will no longer line up with its constructor. So I change only the field and the parameter type. The assignment order and the other fields (`$onDismiss`, `$title`, `$categoryDao`, `$existingCategory`) stay as they are.

I considered leaving a local alias or adding a cast at the call sites. That would keep the unclear name alive in one spot while everything around it uses the standard type, so I don't. The places that construct SaveCategoryAction still need a look to confirm they pass a `CoroutineScope`. A test should build the action with a real scope and check that invoking it launches the save on that scope and then calls `$onDismiss`.